The E23 countdown card shows wrong numbers once its view holder is recycled in the home feed. Every bind starts a new one-second countdown, and the old ones keep running, so several timers write into the same digits and the card flickers between another card's time and its own. A card whose target has passed can also be overwritten back to a running count. Sponsor labels from an earlier card can also linger. Each card should show only its own countdown and its own sponsor.

Right now, when the target time is ahead, startCountdown fills in the day, hour, minute and second digits and then builds a CountDownTimer. It keeps that timer only in a local variable and starts it. Nothing ever cancels it, so each bind of a reused CardCountdownE23ViewHolder adds another timer. All of them tick into the same TextViews until they finish, and a stale one's onFinish can set zeros on a card that is still counting. The zero path for a past target has the same problem, because an earlier timer can keep writing after the digits are reset.

The fix is to keep the running timer in a nullable field on the holder. I cancel it before making a new one and also in the past-target branch. That way the holder owns exactly one countdown at a time. I could instead tag the timer onto a view or compare card ids inside onTick, but a single owned field is simpler, and it mirrors what I'm doing in CardCountdownE23BViewHolder. That class has the same leak, in a local val named timerObject that it now writes as this.timer. There, the object's own inner timer property shadows the outer name only inside the object, so the outer one does not need the this. prefix. The sponsor block has a similar reuse bug. The branch that fills sponsorLabel from the "Label" entry shows it, but nothing hides it when that branch doesn't apply, so I add a hide in the else.

CardsAdapter forwards onViewDetachedFromWindow to the holder. I still need to check whether these holders should also cancel there, because a timer scrolled off screen would otherwise run until it finishes. A test should bind one holder to a future card and then to a second card, and check that only the second countdown updates the digits. Rebinding to a past target should leave all zeros, and a card without a label should leave sponsorLabel hidden.